The J36 message-sheet tests can't drive the space's chat tab directly. They show the moderation sheet over an unrelated moderators screen. Meanwhile ChatRoomTest keeps its own private helper for finding a sheet under a tag, and its own inline way of opening the chat tab. J36 should exercise the real flow instead: a long press on a message in the chat tab opens the sheet. To make that possible, the steps for opening the chat tab, long-pressing a message row and finding a shown sheet need to be shared by every chat-room test class. The chat-room tests will then test what users actually do and will not drift apart.

ChatRoomTest has a private generic `sheetIn(screen, tag)`. It searches the activity's fragment manager and every child manager for a fragment with the tag, casts it to `BaseBottomSheetDialogFragment<*>` and returns its binding. Each caller wraps it in `waitFor("the action sheet")` or `waitFor("the activation sheet")`. The second test also builds the chat tab inline through `startedScreen` and `navigateToBrariVexWithIntent(host, tipster, includeChatTab = true, isChatRoom = true)`, then casts the result to FragmentActivity.

I need the same sheet lookup and the same chat-tab opening in the message-sheet tests. They are moving from the moderators-list workaround to long presses on real chat-tab messages. Copying a private helper into a second class would let the two copies drift. So I'm moving `sheetIn` and a `chatTab(tipster)` opener into ChatRoomFixtures, beside `click`, `startedScreen` and `texts`. I'm also adding a `longPressRow` helper there. It finds a shown TextView whose text starts with a given prefix and long-presses it. The first test in ChatRoomTest keeps its own inline find-and-long-click, so only the new tests will use it for now.

The shared `sheetIn` is better off doing the waiting itself. Every call site needs it anyway, and it removes the wrapper at each call. That changes the cast. The old version used a hard `as BaseBottomSheetDialogFragment<*>`, which throws while the fragment isn't registered yet. Inside a wait loop that would break polling, so the new one uses `as?` and `?.binding` and yields null until the sheet appears. The wait label becomes "the sheet $tag" instead of the per-call text, which still makes a timeout readable. The unchecked cast to B stays and moves onto the awaited binding. The search still recurses through child managers, because the chat tab shows its sheets on the space's manager and not the fragment's own.

In ChatRoomTest, the private helper goes away and the two call sites call `ChatRoomFixtures.sheetIn<...>(chat, tag)` directly, reading `firstText` and `rightPanel` as before. The activation test gets its screen from `ChatRoomFixtures.chatTab(tipster)`. That already returns FragmentActivity, so `chat.supportFragmentManager` and `chat.window.decorView` keep working. The first test still gets its screen from `chatTabOf`, and I'm not touching that. The fixtures file needs the `navigateToBrariVexWithIntent` import for `chatTab`. It also needs BaseBottomSheetDialogFragment and FragmentActivity to resolve there; I still need to check those imports.

The behaviour the tests pin down stays the same. Reporting a member's message produces a single report with the message id and type MESSAGE. Activating a room shows the composer, hides the activation bar and sets is_active on the server. After moving the helpers, both tests should pass unchanged. The rewritten J36 tests will also use `chatTab`, `longPressRow` and `sheetIn`. Between them they cover the deletion sheet on the user's own message, and the moderation sheet on a member's message as seen by the tipster and by a moderator.